Several fragments and coroutines set view visibility with bare integers, 8 and 0, and rely on comments to explain them. This makes the code harder to read and easy to get wrong. Visibility should be expressed with the named Android View constants instead, with no change in behaviour.

In ExportCsvShowStatus, once processed equals total, the code hides binding.progressBar and shows buttonOk. Otherwise it hides buttonOk. It does this with the literals 8 and 0, which are View.GONE and View.VISIBLE. Nothing in this file says what those numbers mean. In a sibling class, ExportCsvShowProgress, a comment explains the values, which shows how unclear they are. I will import android.view.View and use View.GONE and View.VISIBLE. This keeps the exact same values, so behaviour is identical. I am not adding local constants or a helper. The platform names are already the standard ones, and any helper would only add indirection.

The same cleanup belongs in ExportCsvShowProgress, StatusUpdateCoroutine, EmptyStateVisibilityUpdater and ViewUpdateObserver. In those files the explanatory comments about 8 and 0 become redundant and can be removed or reworded. In EmptyStateVisibilityUpdater I will also rename the local `i` to `visibility`. There are no edge cases, because the values do not change. Tests only need to confirm that the done and in-progress states still show and hide the same views as before.